Many observers and callbacks guard their arguments and late-set fields through calls on a class named Sj.l_2, for example Sj.l_2.f(result, "result") and Sj.l_2.m("mChatRoomListAdapter"). The name says nothing about what these calls do, so readers must look them up. Failures also may not surface as the standard Kotlin null-parameter or uninitialized-property errors.

These guards should use the standard Kotlin runtime helpers instead. The same checks and the same names should stay, so the code reads plainly, and failures match the usual Kotlin conventions across ResultObserver6, ObserverBridge, PostListCallback and similar classes.

In ResultObserver6 the onChanged path switches on a kind. Kind 0 casts the owner to FamilyRoomListFragment and the value to ShareRequest. It calls Sj.l_2.f(result, "result") before touching the result. Each time it reads mChatRoomListAdapter, holdingHelp, familyAdapter, bannerAdapter or mBinding, it checks for null. On null it calls Sj.l_2.m with a name and then throws null. Kind 2 does the same argument check on result2. From how they are used, f is probably a non-null parameter check and m probably reports a lateinit property read before it was set. The name gives no hint of either, and every reader has to confirm it.

Kotlin's runtime already has these two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will call them directly and import kotlin.jvm.internal.Intrinsics. I am not turning the guards into inline ifs that throw exceptions by hand, because then each site would build its own message. I am also not adding a local helper, because that just moves the unclear name somewhere else. The standard helpers probably give the familiar messages, a null-parameter NullPointerException and a lateinit-not-initialized error. Whether Sj.l_2 throws exactly the same exception types still needs a look, so anyone catching them is not surprised.

I keep every argument string exactly as it is. That includes the odd ones: the check on familyAdapter reports "emptyView", and the one on bannerAdapter reports "errorView". Renaming those fields or strings would be a separate change, and it would change what any failure message says. The throw null after each uninitialized call also stays. The helper always throws, but the compiler cannot tell, so the statement keeps the null branch from falling through and keeps the final else in kind 0 ending as it does now. Control flow stays the same otherwise. The adapter setData, the empty or content choice, and the refreshLayout handling keep their order.

The same swap goes into the other callback classes that use the pair. ObserverBridge checks the cursor and holdingHelp, emptyView and adapter. PostListCallback checks binding, the graphicsLayer receiver, datas and adapter. PostImageAdapter checks view, imageUrls and mBinding, and AnnouncementEditCallbacks checks the viewModel receiver, mBinding and the text argument. More files use it too, so I need a project-wide search for Sj.l_2.f and Sj.l_2.m. Each file needs the import. Rj.l_2, which PostListCallback and AnnouncementEditCallbacks implement, is a different type, and I leave it alone. Once no callers are left, whether Sj.l_2 is still used for anything else needs a look before anyone thinks about removing it.

There is one edge case in the receiver-style checks, such as "$this$graphicsLayer" and "$this$viewModel". The dollar signs are part of the string and must pass through as they are. In AnnouncementEditCallbacks the cast to CreationExtras happens before the check, so a value of the wrong type still fails at the cast first, just as it does today.

A test should pin down several things. Driving ResultObserver6 kind 0 with a null value throws and names "result". Running it before mChatRoomListAdapter is set throws and names "mChatRoomListAdapter". When the adapter ends up empty on a first page and emptyView is unset, the failure names "emptyView". When everything is initialized, a first page with rows still shows content and a first page with no rows shows the empty view, exactly as before. Similar checks on kind 2 and on one or two of the other callbacks would confirm that the messages keep their names and that the normal paths do not change.